The flow wrappers that UsageHistoryViewModel uses for loanDetails, voiceUsageHistory, internetUsageHistory and smsUsageHistory have unclear, numbered names like UsageHistoryViewModelSpecialInlinedMapClosure2. A reader cannot tell which one produces loan details, voice, internet or SMS data without opening each class. Give them names that say what each one maps, and keep the mapping and sharing behaviour exactly as it is.

Right now the view model builds its four public StateFlows from four custom Flow classes. Each is named UsageHistoryViewModelSpecialInlinedMapClosure with an optional number suffix. The first wraps profileRepository.mainBalanceFlow and yields LoanDetails?. The second and fourth take _usageHistory plus the view model and yield VoiceUiModel? and SmsUiModel?. The third takes _usageHistory alone and yields InternetUiModel?. The names carry no meaning, and the numbers only record the order, so the call sites in the view model read badly. I'll rename them after their output: LoanDetailsMap, VoiceUsageMap, InternetUsageMap and SmsUsageMap. I'm keeping each class rather than folding them into inline map calls. The KDoc on two of them pins down specific semantics: one emission per upstream value with nulls included, and a fresh upstream collection on each collect. Rewriting the logic here would risk changing that.

This is a pure rename. Constructor parameters, the stateIn calls with WhileSubscribed(5000) and null initial values all stay as they are. The class declarations in their own files change along with the call sites here. Other references to the old names, such as tests or DI, probably exist and still need a search. Existing tests should keep passing unchanged apart from the class names. A test worth having checks that each StateFlow starts at null and emits one mapped value per upstream value, null included.